Downloading a song should report progress more reliably and save the file under the right name. Progress should arrive as whole percentages that only go up, with no repeated values, and it should always finish at exactly 100. When the server sends a file name in the Content-Disposition header, that name should be used instead of one taken from the URL. Links such as a generic "/download" endpoint otherwise give poor names in the Music folder, and a jittery or incomplete progress readout confuses users. Both behaviours should be covered by tests so they do not regress.

The download form test starts a local HttpServer on the loopback address. It serves the random `song` bytes only at "/audio/song.mp3" and answers 404 for any other path. The existing test drives the UI, checks that a "${t.downloadingProgress}: 100%" node exists, and checks that the bytes land in the public Music directory as "song.mp3". That covers the final state, but nothing checks the sequence of progress values. Nothing checks where the saved name comes from either, because this URL's last path segment and a sensible file name are the same.

I'll make the server answer a second path, "/download". It returns the same body and adds a Content-Disposition header with the filename "Named.mp3". A URL ending in "download" can then only produce the right name if the header is honoured. I'll call `AudioDownloader().downloadAndTrackProgress` directly instead of going through the Compose form. The UI shows only the latest value, while a callback collecting every value into a list lets me assert on the whole sequence. The call goes inside `runBlocking` so the test waits for the download to finish. After that I idle the main looper with `shadowOf`, because the downloader probably posts progress or finishes saving on the main thread, and I want those posted tasks run before asserting.

The assertions need to be exact. Comparing the list to `sorted().distinct()` of itself rejects both drops and repeats, so the values must strictly rise. The last value must be 100. Requiring more than two entries rules out a downloader that jumps straight from start to 100. That depends on `song` being large enough, relative to the downloader's read buffer, to produce several whole-percent steps. I still need to check its size in the setup. The saved file must be "Named.mp3" with identical bytes.

The downloader itself probably has to change to meet this. It needs to parse the filename from Content-Disposition and fall back to the URL segment when the header is absent. It also needs to round progress down to whole percents, send a value only when it changes, and make sure 100 is sent at the end. The existing UI test stays as a check of the fallback naming.